Two problems with image loading. Rounded-corner images load a downscaled version because an OSS resize suffix is added to every URL, so they look blurry and break on URLs that already carry a query string. Separately, loading a remote .9 image crashes when the response cannot be decoded as a bitmap. Images should load at full quality, and an undecodable .9 image should fail gracefully.

The rounded-corner loader builds its request with a CenterCropRoundCornerTransform and loads `url + "?x-oss-process=image/resize,p_40"`. That hard-wires an OSS resize parameter. It assumes the URL has no query string already, and it assumes the image sits on a host that understands the parameter. It also cuts the resolution, which is probably why these images look soft once cropped. I'll pass the URL through unchanged and let Glide and the transform handle sizing. The placeholder and cache options stay as they are.

In the .9 loader, the code reads the connection stream and calls BitmapFactory.decodeStream. decodeStream returns null when the data isn't a decodable image, for example an error page. The next call, bitmap.getNinePatchChunk(), then throws an NPE. I'll return null right after closing the stream, so the stream is still closed on that path. Callers of this method probably need checking to confirm they already handle a null result. A test should cover a non-image response and assert null instead of a crash.